Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what they mean. Replace these magic numbers with the named View visibility constants so the intent is readable and behaviour stays exactly the same.

In WebViewClickListener, the retry path hides containerErrorNetwork with setVisibility(8) and shows the loading view with setVisibility(0) before reloading the web view. The other path hides the header with 8 before loading host.url. The comment has to spell out that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. View.GONE and View.VISIBLE have those same values, so the switch is purely cosmetic. The call order and the reload/loadUrl logic stay untouched. View is already in scope because the class implements View.OnClickListener.

The same literals appear in many adapters, fragments and view holders, and I'll convert them all together for consistency. That includes ternaries like the one in DateTimeStepFragment. Each of those files probably needs a View import checked. After the change, the explanatory "8 is GONE" comments are redundant and could be trimmed later. No new test is needed beyond confirming that the project compiles and that the existing UI behaviour is unchanged.